Along the credit-claim flow, from the rewards list tap through the program fragment to the claim dialog in the refer-a-friend screen, the same two values go by inconsistent, wrong names: partner code and display name, id and code, credit id and description, origin. They are really a currency symbol and a currency code. This makes it unclear what the discount analytics events report. The names should say what the values are, with no change in behaviour.

RafRewardsRenderer takes a Triple from getSelectionSummary. The second element is put into the button text next to the formatted total, so it is a currency symbol. The third element goes to GetDiscountTapEvent, so it is a currency code. Yet the renderer names them partnerCode and partnerDisplayName, and RafProgramFragment passes them on as id/code. Its listener interface declares creditId/creditDescription. ReferAFriendFragment takes them as currency and origin and sends origin to GetDiscountCodeConfirmEvent. Every hop passes the values by position, so they arrive correctly. Only the names are misleading. Anyone reading the confirm event would think it reports an origin, not a currency code.

I rename the values at each hop to currencySymbol and currencyCode, or currency and currencyCode in this fragment, where currency already reads fine. That way the callback, the listener interface and the implementations agree. I do not reorder or retype anything, so the tap and confirm events keep getting the same value. The order of arguments stays as it is, and a reorder could silently swap symbol and code. The button's three-state logic also stays the same. A test should pin down that GetDiscountTapEvent and GetDiscountCodeConfirmEvent both carry the third summary element. It should also check that the button text uses the second element. Other implementers of these interfaces may exist and probably need a look.